The tooltip setup and drawing code in DisplayModeSetter no longer fits the types and helpers around it. The edge sprite field, the alignment argument of both tooltip-parameter setters and the readiness check all use the wrong type or the wrong owner. The readiness check goes through LocationDefinition, which has nothing to do with tooltip assets. The preferences-reset path calls a writer that no longer matches the client. The file should build against the current types, ask the tooltip's own asset check whether drawing can go ahead, and keep its present behaviour: custom mode turns on before assets are ready, and nothing is drawn until they are.

Today setTooltipParameters and setTooltipParametersB store the layout, sprite ids, colour and font id. Each then calls LocationDefinition.ensureLoaded((byte) -1) and sets TooltipState.customTooltip to true. drawTooltip builds needsRedraw from the same LocationDefinition call. When custom mode is on and that call returns false, it draws nothing, marks no region dirty and swaps no buffers. The comment in drawTooltip already says that gate depends on the tooltip assets being loaded. Routing it through a location-definition class is confusing, and it ties tooltip drawing to something unrelated. This class has its own readiness logic, the block that ends by returning ready. So I will point all three call sites at ensureAssetsLoaded and drop the outside dependency. I need to confirm that this helper does the same work the old call did: fetching the sprites and font and returning true only when every one is present.

The type changes come from neighbouring refactors. MapFlagSprite.sprite is now an AbstractCanvas, and NativeSpriteBatch now exposes NativeCanvasAccess rather than PixelBuffer. The edge sprite held here is used as a buffer, not as a drawing target, so edgeSprite becomes an AbstractBuffer. I still need to check every place that assigns or draws edgeSprite so that it builds against the new type.

The second parameter of both setters is stored straight into AlignmentConfig.verticalAlignment. That field's declared type now has to be HorizontalAlignment. The parameter therefore changes from VerticalAlignment to HorizontalAlignment in setTooltipParameters and in setTooltipParametersB together, so the two stay identical, as the comment in the B variant promises. Callers that pass a VerticalAlignment value must be found and updated. The field name now reads oddly against its type. Renaming it is a wider change that I am leaving out here, but it needs a look.

In the preferences block, after the applyToBufferAlt calls and BufferPool.updateSettingsFlags, the old line asked client.preferenceStore for a writer and saved it. The step wanted there is to reset the world environment so the new settings take effect. It becomes client.world.getEnvironment((byte) -45).markReset(638097449), with the same trailing constants kept. Then client.preferencesChanged is set as before. I should check that client.world cannot be null at this point. If it can be, this path would fail where the old store call did not.

Edge cases to keep unchanged: setting the parameters while assets are still loading must still turn custom mode on. A later drawTooltip must then draw nothing until the readiness check returns true. With custom mode off, drawTooltip must not call the check at all, because the || short-circuits. A test should set parameters with assets unavailable and assert that customTooltip is true and that nothing is drawn or swapped. It should then make the assets available and assert that drawing uses tooltipFont and the stored colour. It should also assert that the alignment passed in ends up in AlignmentConfig.verticalAlignment from both setters.